The esports matches menu listener passes raw integer literals as the navigation action IDs and the menu resource ID. These numbers are meaningless to a reader and silently break if resource IDs are renumbered, which would send the "players", "teams" and "standings" items to the wrong destination or inflate the wrong menu. These calls should use the named generated resource references, with the same navigation and menu behaviour as today.

Right now `MenuListener` builds `ActionOnlyNavDirections` from the bare numbers 2131361876, 2131361874 and 2131361877 for `openList`, `openTeams` and `openStandings`. `onCreateMenu` inflates 2131689499. Every other reference in the file already goes through `R.id`, for example `R.id.openList` and `R.id.toggleSpoilers`. So only these four calls are hardcoded, and they are correct only as long as the generated IDs stay exactly where they are. Any new resource or a different build setup can shift them. Nothing at compile time catches that. It shows up as a wrong or missing navigation action or menu at runtime.

I'll swap each literal for its symbolic name: `R.id.action_nav_item_esports_to_esports_players_fragment`, `..._teams_fragment`, `..._tabbed_standings_fragment` and `R.menu.esports_matches`. I'm mapping them by menu item: players for the list, then teams and standings. I still need to check that these actions exist in the nav graph and that the esports matches menu XML exists under that name. If they don't, they have to be added, and that is probably what the related files cover.

The `isAdded` guard, the unconditional `return true`, and the ordering that inflates before `findItem` all stay unchanged. A test should click each of the three items on the matches fragment and check that the nav controller ends up at the players, teams and standings destinations. It should also check that the toggleSpoilers item is found after the menu is created.